The chat message model misnames what it stores. Its "read" flag really records whether the message is the user's own, and "sender" and "receiver" really hold the user and the conversation partner, whichever way the message went. Code such as the friend list item picks its layout and avatar from a flag called "read", which is hard to follow. The names should say what the values mean, with no change in behaviour or in stored chats.

Today FriendItemView inflates friend_item_right when msg.isRead() is true and pop_chart_guest otherwise. It shows the friend for getSenderId() when read and for getReceiverId() when not, and shows the role line only when me is set and the message is not read. Looking at how messages are built, the flag is never about reading. ChartActivity and ChatEditorListener set read to true on the local copy of a message the user sends, with the user as sender and the friend as receiver. FriendManager.applyRequest files every message under getReceiverId(), so "receiver" is always the partner. The defect is in the naming, not the logic. I am renaming the fields in ChatMessage to ownerId, peerId and outgoing, and updating every caller to match. Reversing the boolean or rewriting the layout choice would risk changing behaviour for no gain.

The conditions in FriendItemView stay the same, and its comments change to speak of outgoing and received messages. The outgoing flag still defaults to true. In ChessDatabase the column names _uid, _fid and _host stay as they are, so chats already stored load the same way. SocialRulesTest needs the new accessors, and it should still pin that a received message is not outgoing while the user's reply is. Callers elsewhere still need a look.